The personal-info fragment in the certification flow no longer compiles against the rest of the project. `AppConstants` now lives in the util package. The `OssUploader.UploadCallback` methods are now `onSuccess`, `onFailure` and `onProgress`. The fragment also reaches into its photo `RecyclerView` through an unclear one-letter method, `i(index)`, instead of a standard API. I want the fragment to build again and to keep its current behaviour for personal-certificate and environment-photo uploads: success, failure and per-item progress updates. Callers elsewhere are being moved the same way, and this screen has to follow them.

The fragment does two kinds of upload. One is the personal certificate images, sent to `AppConstants.PERSONAL_CERT_DIR` under a request code. The other is the environment photos, sent to `AppConstants.ENVIRONMENT_CERT_DIR` with type 0. Both go through `OssUploader.upload` and an anonymous `OssUploader.UploadCallback`. Each callback method hops to the UI thread with `getActivity().runOnUiThread` before it touches any view. Progress is drawn by finding the row for an index in `photoRecyclerView` and updating its `percent` TextView and its `progress_bar` ProgressBar.

The build breaks for three separate reasons. First, the import points at `com.hx.sobu.config.AppConstants`, and the constants are now expected in `com.hx.sobu.util`. Second, the callback interface uses the shorter names. `DealPage` already overrides `onSuccess`, and `SellerDealPage` overrides `onProgress`. That means my `onUploadSuccess`, `onUploadFailure` and `onUploadProgress` overrides no longer implement anything, and the anonymous classes stay abstract. Third, `photoRecyclerView.i(index)` is an odd call with an unclear meaning. From the way it is used (`.itemView` read off its result), it looks up a view holder by position.

For the callbacks, I only rename the three methods in both anonymous classes. I keep the parameter lists and the bodies as they are. The one thing to check is parameter order. In `SellerDealPage` the progress override is being reordered to `(progress, localPath, tag)`, so that is probably the interface's order now. My `onProgress` overrides already take `(progress, localPath, uploadType)`, so the order matches and no values end up swapped. The success and failure overrides keep the `(uploadType, localPath, ...)` order they have today. I should still confirm against the interface declaration that it matches.

For the RecyclerView lookup, I could cache the views in the adapter or fetch the child by layout index. I'll use `findViewHolderForAdapterPosition(index)`, because the index I hold is the adapter's item position, the same one the upload result is matched against. Layout position can drift from adapter position while changes are pending. Adapter position is the right key for "the row for this photo."

The main edge case is that `findViewHolderForAdapterPosition` returns null when the row is scrolled off screen or not yet bound. Reading `.itemView` on null then throws. Both lookups sit inside a `try`/`catch (Exception e)` that swallows the error, so `child` and the view stay null. I still need to look at the code after each block and make sure it guards against a null view rather than dereferencing it. Another risk is `getActivity()` returning null if the fragment is detached before a callback arrives. That behaviour does not change here.

Other callers of the same uploader and constants need the same updates, like `DealPage` and `SellerDealPage`. I should search the project for any remaining `onUploadSuccess`-style overrides or `config.AppConstants` imports. A test should check three things. A successful upload for each of the two paths updates the right slot with the returned OSS path. A failure reaches the failure handling. A progress event for a given index updates that row's percent text and progress bar. And a progress event for a row that is not bound does not crash.